The Compose UI code for the icon preview dialog, and the other screens built the same way, calls framework helpers through names like `PaddingModifiers.j`, `ComposeRuntimeStatics.T`, `Arrangement.a` and `AlignmentCompanion.o`. They say nothing about what they do. Reading or reviewing this code means guessing which letter is padding, which is an alignment and which is a node setter. That makes layout bugs easy to miss.

These helpers, constants and setters should carry descriptive names that read like ordinary Compose code, and every screen should use the same names. Rendering behaviour must not change.

The content lambda of `IconPreviewContent` builds a column that holds several parts. First a title with padding. Then a centered row with the app-icon preview, an arrow, and the icon-pack preview. Then a spacer. Last, a row with cancel and OK text buttons. Mode 1 wraps all of this in a surface whose shape comes from the theme. Each node follows the same steps: start, create or reuse, set measure policy, set locals, set the compound hash when it is inserting or has changed, then set the modifier. The logic is fine. The problem is that almost every framework call uses a one- or two-letter name. The comments carry all the meaning, and a wrong letter would look exactly like a right one.

I want to give these members their meaningful names at the point of use. That covers the modifier companion as `INSTANCE` and all the padding variants as `padding`. It also covers `size`, `height`, `Spacer`, `Text`, `Icon`, `TextButton`, `Surface`, `stringResource` and `rememberComposableLambda`. The arrangement and alignment constants become `Top`, `End`, `Start`, `CenterHorizontally`, `CenterVertically` and `Top`. `SizeModifiers.a` becomes `FillWholeMaxWidth`. The node companion becomes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The runtime helpers become `set` and `updateRememberedValueAndSet`. A few more follow: `setParameter` on the image request builder, `addPath` plus `DefaultFillType` and `Color.Black` for the arrow vector, `LocalShapes`, and `_arrowForward` for the cached arrow field.

I could write local wrapper methods with good names and leave the members alone. That would keep the cryptic names alive in every other screen. The other screens already use the same members with the same letters, for example `AuthFormContent`, `SearchScreenContent` and `WidgetSettingsContent`. Renaming the members themselves and updating every caller keeps one vocabulary across the code. Some cryptic calls are not covered yet: `AsyncImageKt.b`, `requestBuilder.a()`, `builder.b()`, the `PathBuilder` single-letter methods, the `d` used to chain modifiers, `LayoutNode.a_3`, `AndroidCompositionLocals_androidKt.b` and the `.b` field on `Shapes`. I will leave those for a later pass rather than guess at them here.

Overloads are the main risk. Four different members, `j`, `g`, `h` and `f`, all become `padding`. At these call sites they take six, three, four and two arguments, so the overloads stay distinct here. I still need to check the declarations in `PaddingModifiers` for any other same-arity members whose types could make a call ambiguous or bind to a different method. The same check applies to `SizeModifiers`, where `j` becomes `size` and `d` becomes `height`. `Arrangement.a` becomes `Top` and `AlignmentCompanion.m` also becomes `Top`. They live on different classes, so there is no clash. Still, I must not swap them when I map the letters.

Every declaration of these members has to be renamed, together with every caller in the files that use them. Any caller I miss fails to compile, and that helps. The static cache field is no exception. The arrow vector is read from `LazyColumnAndIconsStatics._arrowForward`, built when it is null, and stored back into the same field. If the field is renamed but one reader still uses the old name, that reader fails to compile like any other missed caller. So I will search for that field specifically.

Nothing should change at runtime, so a test should pin down the rendered result, not the names. A Compose UI test of the preview dialog should check four things. The title string appears. Two preview images and the arrow icon are present in a horizontally centered row. The two text buttons sit at the end of the buttons row, and each one calls its own callback. In mode 1 the surface uses the theme shape. A second composition should reuse the same cached arrow vector.